Screens that call the multi-target guide as a plain function, passing the activity as the first argument (showMultiTargetGuide(activity, label, texts, targets, …)), do not compile today, because the guide exists only as an extension on Activity. Both call forms should work and behave the same.

Today showMultiTargetGuide exists only as an extension on Activity. It takes label, texts, targets, showCounts (default 1), alwaysShow (default false), an optional onGuideFinished callback and an optional OnGuideChangedListener. I want a plain top-level overload that takes the activity first and forwards to the extension, so the guide logic stays in one place. It must repeat the same defaults so the two forms cannot drift apart. This follows the dual-form helpers being added elsewhere, such as toast(context, msg) and openFullScreenModel(activity).

An extension on Activity compiles to a static method whose first parameter is the Activity, which is the same JVM signature as the new plain function. So the new function needs its own JVM name: I'll use @JvmName("showMultiTargetGuideOf"). Kotlin callers still write showMultiTargetGuide either way. The two forms do not clash in Kotlin because one is called with a receiver and the other with the activity as an argument. A test should check that both forms show the same guide for the same inputs. It should also check that the defaults match when only the required arguments are given, and that onGuideFinished and the listener are passed through unchanged.